The base MIDlet asks subclasses for their canvas through an abstract hook named createGame, which no longer fits the engine's screen-based vocabulary. Subclasses should supply the canvas by overriding createScreen instead, with unchanged behaviour: called once from the constructor, result kept as the game.

Today the AppBase constructor calls the abstract createGame once and stores the returned GameContext in the game field. The class comment names that hook too. Around it, the engine talks in terms of screens: GameContext has setScreen and currentScreen, and screens are Screen objects. So I rename the hook to createScreen and update the constructor call and the comment to match. The return type stays GameContext and the field stays game, so nothing downstream of the constructor changes.

I considered keeping createGame as a forwarding method next to the new one. I don't, because the hook is abstract: two entry points would leave subclass authors unsure which one to override. Every concrete subclass that overrides createGame now has to be renamed, or it stops compiling as an unimplemented abstract class. I still need to look for those. The hook still runs from the base constructor, so subclass fields are not yet initialized when it runs, the same as before. A test should pin down that a subclass builds, that createScreen runs exactly once during construction, and that the canvas is in place before startApp.